The test helper that finds a row in a payment-screen list by its text only looks at rows already laid out on screen. When a list has more entries than fit in its visible height, a row further down is never found, so the lookup returns null and a test that waits for that row fails or hangs. The helper should find any row in the list by scrolling the way a user would, and return null only when no row anywhere in the list shows the text.

Today itemOf walks list.getChildCount() children of the RecyclerView and returns the first child whose findViewsWithText matches. A RecyclerView only keeps views for the positions it has laid out, so a row below the visible area never becomes a child. New tests, such as the coupon list test that looks for an expired coupon row or the bank list booking test, put more entries in these lists and can reach past the first screenful. Those tests poll itemOf through AppTestSupport.await, so a missed row looks like a time-out, not a clear failure.

I want the lookup to act like a user. It first returns to the top with scrollToPosition(0) and idles the main looper so layout runs. It checks the visible children, then scrolls by half the list's height so some rows stay in view between steps, idles again, and checks again. I can't search the adapter instead, because the test still needs the laid-out View so it can tap it or find child views inside it. The loop stops when computeVerticalScrollOffset does not change after a scroll, meaning the bottom is reached, and then returns null. That also covers an empty or non-scrolling list. Resetting to the top each time keeps repeated calls from inside await consistent. A test should show that a row placed below the first screen is found and can be tapped.